The fragment method that the contact list handler calls after loading has a misleading name. It suggests it deals with an "empty state," but it only stops the spinner and reveals the list. The name should describe what it really does, so callers are not misled.

Today `ContactListHandler` calls `fragment.updateEmptyState()` in two places: after a successful load that adds contacts and notifies the adapter, and on failure before the toast. The method in `ContactSelectFragment` has nothing to do with an empty list. When the views exist, it stops `loadingAnimation`, hides `loadingView` and presumably shows `contentView`. Before the views exist it does nothing. So the name promises logic that is not there. A reader might expect it to show a placeholder when `contacts` is empty.

I'm renaming it to `showContent`, which matches its doc comment, and updating both call sites. The body and its null guard stay as they are. Adding real empty-state handling would change behaviour, and this is meant to be a pure rename. Any other callers of the method still need a look, so the build should confirm nothing else refers to the old name. Behaviour is unchanged, so the existing success and failure paths are what tests should keep pinning down.